The command-running path calls `execute(this, this.name)` on a `CommandExecutor` obtained from the server context. That executor type is being replaced across the project by one that looks commands up by name. This call site needs to move to the new lookup interface so it keeps compiling and behaving as before.

Right now, when the `ServerContext` instance exists, is running and allows commands, I take its command executor as a `CommandExecutor`. I clear `pendingMessage`, then store the result of `execute(this, this.name)` in `status`. Any `Throwable` is wrapped in a report carrying this logger's details and rethrown. The getter `getCommandExecutor()` probably now returns a `NameIndex`, whose entry point is `findEntry` with the same two arguments. I'll keep the getter name and only change the local type and the method call, so the guard, the try/catch and the clearing order stay as they are.

I still need to check that `findEntry` returns a value assignable to `status` and accepts this object as its first argument. I also need to check whether other callers of the old `execute` exist. A test should confirm three things: `status` reflects `findEntry`'s result, `pendingMessage` is null before the call, and a thrown error is still wrapped and rethrown.